Direct-connect status checks in the member profile screen compare `getDcStatus()` against bare numbers, 3 for taking calls and 2 for voicemail. Other screens and other enumerated values have the same problem. The intent is hard to read and easy to get wrong. The comparisons should use named values so every screen reads the same way and stays consistent.

In MemberProfileActivity, when the profile isn't the user's own and the user has a mobile number, the code checks `profileUser.getDcStatus()`. A value of 3 sets the taking-calls selector background on `actionTakingCallsButton` and 2 sets the voicemail selector. The meaning exists only in trailing comments. The same literals appear in AlbumAdapter, ChatVoicemailActivity and ProfileFragment, so a change to the status codes would mean hunting down every bare number. I'll compare against `UserModel.DC_STATUS_TAKING_CALLS` and `UserModel.DC_STATUS_VOICEMAIL` at every site. UserModel owns `getDcStatus()`, so the names belong there and not in one activity.

Behaviour must not change. The constants need to hold 3 and 2, and the existing null check before the comparison stays, because `getDcStatus()` returns a boxed value. Any other status still leaves the background untouched. A test should pin down that statuses 3 and 2 pick the two selectors and that null or other values set neither.